The hand-written injector components still type their memoized providers and their small app-component adapters against the javax.inject Provider interface, while the rest of the injection code is moving to the project's own supplier interface. The two types don't mix, so factories and newer components that take suppliers can't be handed these providers directly. ActivityComponent2, and its sibling components, should expose and pass suppliers throughout. They must keep today's behaviour: one memoized loader and presenter per component instance, and adapters that ask the AppComponent afresh on every call.

Today ActivityComponent2 imports javax.inject.Provider and stores loaderProvider and presenterProvider as raw Provider fields. Each field is filled with DoubleCheck.provider wrapped around a factory. The three nested adapters, PrefsProvider, ClientProvider and RepoProvider, implement Provider of their value type and hold the AppComponent from the builder. initialize assigns loaderProvider first, then the adapters, and then hands all four to SearchRepositoryFactory.create inside a second DoubleCheck. ServiceComponent2 and MembershipComponent follow the same pattern. The factories those components call are probably being moved to accept inject.Supplier, since a Supplier-typed loaderProvider has to be passed to them. I still need to check each factory's signature so that nothing is left expecting Provider.

I'd rather not rewrite DoubleCheck or wrap it in anonymous classes. The smallest bridge is to keep calling DoubleCheck.provider and take a method reference to its get. The receiver of that reference is evaluated once, when initialize runs. That matters: the resulting Supplier always delegates to the same DoubleCheck instance, so the first get still creates the value and later calls return it. A lambda that called DoubleCheck.provider inside its body would quietly drop the memoization. The adapters need no bridge. They only switch which interface they implement, and their get bodies stay as they are. The new DaggerOnlineTransferInjector shows the same shape, using lambdas for the app-component lookups. That is exactly what a supplier parameter makes easy.

I'm keeping the ordering constraints. loaderProvider and the three adapters must be assigned before the presenter factory call, because that call receives their current values. appComponent is still assigned last, which is harmless because the adapters take the AppComponent from the builder directly. The fields stay raw, as before, so the unchecked behaviour doesn't change. The import swap is only part of the whole-file change. Every use of Provider in the file has to go, or it won't compile once the factories change.

A test should build one component and inject twice. It should assert that the loader and presenter instances are identical across both calls, and that a second component yields different instances. It should also pin down that the adapters stay unscoped: if the AppComponent returns a different object on a later call, the adapter passes on that new object. Finally, it should confirm that the presenter factory receives the loader memoized by this same component.